When connecting a bidirectional socket endpoint fails, the half-opened resources are left behind. Shutting down can also hang while the server thread stays blocked on the output socket. Failed connects should clean up after themselves, and stopping should reliably end the server thread.

Right now, when the connect attempt throws, the catch block only logs the error and reports BROKEN through connection.notifyStateChange. Any socket or stream opened before the failure stays open. I want to call closeConnection() there, but only when connected is still false. That way I don't tear down a link that some other path has already set up. The flags connected and closed are read and written from more than one thread: the connecting code, the server thread, and whoever stops the endpoint. So I'm making them volatile, so that check sees the current value.

On shutdown, serverThread.interrupt() does not unblock a thread stuck in blocking socket I/O. The join(2000) then just waits out its timeout and the thread probably keeps running. Closing outputSocket before the join should make the blocked call throw so the thread can exit. I read the field into a local first so a concurrent reset to null can't cause an NPE. Any exception from close lands in the existing catch. A test should check that a failed connect leaves no open socket, and that stopping returns promptly while the server thread is blocked on I/O.